The product detail screen mishandles two cases. When the goods id is unknown and the empty layout shows, the collect and cart buttons still respond when they should do nothing. After a pull-to-refresh brings a new product list, the next cart tap should open a selection dialog built on that new list, not a stale one. The fix should make both behave predictably for users.

The detail activity probably keeps the product selection dialog once it has been built and reuses it on later cart taps. A pull on refreshLayout reloads the goods and replaces what getProductList returns, but the kept dialog's adapter probably still holds the earlier list, so the user would pick from outdated items. I could push the new data into the existing adapter, but that keeps two copies that must stay in step. It is simpler to drop the cached dialog on refresh, so getProductSelectDialog returns null until the next tap builds a fresh one from the current list. The test can then wait for that null and use assertSame to check that the new dialog's adapter data is the activity's own product list. I fire onRefresh through the private mListener field, the same way the order tests do. The earlier part of the test already checks the cart contents from the first dialog, so those checks stay.

For an unknown id (999) no goods load. I log in first so that a click on ivCollection cannot be stopped early by a login prompt and has to be handled as a no-op on missing goods. A tap on btnCart should give back no dialog, and btnCollect must stay unselected. The activity's click handlers probably need a guard for missing goods. That still needs a look while I make the change.